The time-duration settings screen behaves and logs differently from the other parental-control screens. It still accepts the swipe-back gesture, so a user editing duration limits can dismiss it by accident mid-edit. It also writes its log lines through the older Logger3 logger instead of the Logger2 logger the sibling screens now use. The screen should have swipe-back turned off like the others, and its query and save outcomes should be logged through Logger2 at info level. That keeps behaviour and log output consistent across this feature.

At present, onInitView in TimeDurationActivity calls noTitle(false) before setting the context, initialising views and binding listeners. Nothing in that call turns off swipe-back. The callbacks for queryControlDurationConfig and setDurationControlConfig log through Logger3.log, and app.log.Logger3 is imported. The sibling activities (DeviceControlDetailActitivty, CreateGroupNameActivity, SetUserWebPasswordActivity, TimeStatActivity) are moving to setSwipeBackEnable(false) in onInitView and to Logger2, so this screen needs the same treatment.

I'll replace the noTitle(false) call with setSwipeBackEnable(false) and leave the rest of onInitView in its current order. I could keep noTitle and add the swipe call after it. The siblings each swap their one window-style call for setSwipeBackEnable rather than stacking both, so I'll do the same here. It's worth checking on a device that the title area still looks right once noTitle is gone.

For logging, Logger3.log maps to Logger2.info. These messages report ordinary outcomes: a query exception, save success, save failure and save exception. Keeping them at one level avoids reclassifying anything while the logger is swapped. The message strings stay as they are. The import changes from Logger3 to Logger2.

The surrounding flow stays unchanged: success still toasts and calls finish(), failure still toasts setting_fail, and both exception paths still call dismissLoadingDialog(). A test should check that a swipe gesture doesn't close the screen, that a successful save still finishes the activity, and that each outcome emits its existing message through Logger2.